The time-span utilities in LearnTimeCulation are hard to read because several variables and parameters have misleading or misspelled names. The split result in getVideoPlayTime is called "spit", and both getTimeSpan overloads take a parameter named "formString" even though it holds the "from" play segments. The start list returned by checkArray is just "list1", and its offset is "des". I'd like these renamed to say what they hold, so the interval-merging logic can be followed and reviewed more easily. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

getVideoPlayTime splits its input on "/" into an array named spit. It walks each element, which it calls string, skips empty ones and splits the rest on "-". Where there are at least two parts, it adds the absolute difference to dur. Both getTimeSpan overloads take a first argument named formString. It is tested against empty and "null" and then split into "a-b" pairs, so it is plainly the "from" side of the data. The second overload even pairs it with toTimes. In the list-based overload, the trimmed start list from checkArray is named list1, and inside checkArray the number of leading starts to skip is des.

None of this is a bug. It is a readability problem. "spit" and "formString" look like typos of "split" and "fromString", and names like list1, des and string tell nothing about the data. A reader has to reverse-engineer the pairing logic to learn that checkArray drops the oldest starts when there are more starts than stops. I'll rename spit to segments and the loop element to segment. formString becomes fromTimes, which matches the existing toTimes parameter. list1 becomes pairedStarts and des becomes offset. The comment that mentions formString must follow the rename so it keeps pointing at a real parameter.

I am deliberately keeping this a pure rename. I could also tidy related things, such as the redundant s != null check or the Integer.valueOf calls. The first getTimeSpan overload also parses strings[1] without checking the length. Changing those would alter behaviour or at least risk it. That belongs in a separate change, so I leave the control flow, conditions and arithmetic exactly as they are. Each renamed local is scoped to its own method or block, so there is no shadowing risk. For example, offset lives only inside checkArray, and the list already declared there is untouched.

Parameter names are not part of Java call sites, so callers of getTimeSpan need no edits. Public API stays source- and binary-compatible. This file is part of a wider naming cleanup. Related files get similar treatment, such as the level counter in the catalog parser and the getLatestPlayRecord rename in the DB helper. Those are separate edits, and renamed public methods there will need their callers updated. That is not true here.

Since behaviour should be identical, tests should pin down the current outputs. getVideoPlayTime should sum absolute differences, including reversed pairs like "30-10", and should skip empty and single-number segments. The two-string getTimeSpan should return null when both inputs are empty or "null". The list overload should pair only the last stopPoints.size() starts when starts outnumber stops.